Notes casts `controller.mod` to `Mod` every time it reads `conversionMapUrl` or `onlineMode`. These casts are unchecked and clutter the code. If `mod` is ever not a `Mod`, they fail at runtime. I want Notes to read these settings through the controller with a type the compiler checks, so the casts are no longer needed.

Today Notes reads two mod settings, `conversionMapUrl` and `onlineMode`, by writing `(controller.mod as Mod)`. That tells me `TropoNotesController.mod` is declared with some wider type than `Mod`, and every caller has to narrow it by hand. The cast is repeated, and it can only fail at runtime with a ClassCastException. The better fix is to have the controller expose `mod` already typed as `Mod`. Then Notes reads `controller.mod.conversionMapUrl` and `controller.mod.onlineMode` directly, and the `Mod` import in this file goes away. Keeping the casts, or adding a local helper in Notes, would leave the unchecked conversion in place.

The controller declaration has to change, probably as a covariant override or a narrowed property type. Other places that cast `controller.mod` should be checked and simplified too. The behaviour here should stay the same: the `conversionMapUrl!!` assertion and the online branch are untouched. A test should build Notes with a controller whose mod has `onlineMode` set and confirm that `onlineNotes` gets created. With `onlineMode` unset, `onlineNotes` should stay null.